The audio editor view calls a full Project object "settings": the field is named that way, and so is its setter, setSettings. The same mislabeling shows up in the hold-frames views. The naming should describe what the object actually is, so readers and callers are not misled into thinking it is a settings object.

CAAudioEditorView keeps a Project in a field called settings, and setSettings assigns it. Its javadoc even reads "Set the settings od the project." In setFrame, an AudioMuxer is created, and the field is handed to it through player.setProject before convertClipToPcm runs. The object is clearly a Project, and the muxer already calls it that. So I am renaming the field to project and the setter to setProject, and fixing the javadoc. I am keeping the comment that says this must be called before setFrame, because the ordering constraint has not changed. Nothing else about the behavior changes.

Callers have to follow the rename. AudioEditorView calls trimView.setSettings(project) and needs to call setProject instead. HoldFramesConfiguration and HoldFramesSelectionView use the same settings naming, and their constructor/configure parameters and fields should be renamed for consistency. I still need to search for any other setSettings callers. No test of behavior is needed. Compiling and a smoke run of trim and hold-frame editing are enough to confirm that the project still reaches the muxer and computeRequiredFrames.